The request-signing interceptor in paybase is written against networking, RxJava and buffer types with opaque one- or two-letter names, and calls single-letter methods on them (a(), b(), g(), f(), i(), t()). Nobody can tell from reading it which call fetches headers, URL, method or body, or which proceeds down the chain. That makes the signing logic hard to review and risky to change. It also no longer matches the readable API that the surrounding modules are moving to. The interceptor should compile against the descriptively named library API and behave exactly as it does now.

Today the interceptor implements an interface called p and overrides a(p.a_2 chain), returning d_2<o>. It pulls the request with chain.a() and reads headers through g(), the URL through d(), the method through f() and the body stream through i(). It copies the body through a c_2 buffer using a() and t(). It rebuilds the request with b().a(stream).b() and proceeds with chain.a(request). On IOException it builds an error response with o.a_2 and wraps it with d_2.a. The logic is sound. The problem is that none of these names say what they do. Other modules are already moving to the readable API of the same libraries, for example the monitor reporter's switch to MetricMonitor with addValues, addTags and send. This class should follow.

The plan is a one-for-one mapping onto the named API. The interface becomes NetworkInterceptor and the entry point becomes intercept(Chain). The request type is NetworkRequest, read with request(), headers(), url(), method() and input(). The body is copied through okio's Buffer with readFrom and readByteArray. Rebuilding uses newBuilder().input(...).build(), and URL rewriting uses newBuilder().url(...) plus addHeader for each extra. The chain continues through proceed. The failure path returns Observable.just of a NetworkResponse.Builder with statusCode(-1) and error(e). I am deliberately not restructuring anything. I could fold the two identical body-copy blocks into a helper, but doing that together with a rename would make it much harder to verify that behaviour is unchanged.

The branch logic has to stay exactly as it is. POST always reads the body and calls candyProcessorPost. GET calls candyProcessorGet and leaves the body alone. Every other method reads the body only when Content-Length parses to a value greater than 0. A missing, empty, zero or unparsable header leaves body null and passes that null to candyProcessorOther along with the method string. In both body-reading paths the stream is consumed, so the request must be rebuilt around a ByteArrayInputStream of the same bytes. Otherwise the downstream call would send an empty body. A null candyUri still means proceeding with the possibly rebuilt request and no extra headers.

The robust PatchProxy guard needs care. Its class arrays describe the method signature, so they must change from p.a_2.class and d_2.class to Chain.class and Observable.class, or a patch dispatch would no longer match. The method-ID string is empty and the flag constant stays the same, so I leave those alone. The cast of accessDispatch's result becomes an unchecked cast to Observable<NetworkResponse>. That is fine here, but it probably produces a compiler warning. Chain is used unqualified, so it has to resolve as the nested type of NetworkInterceptor.

Beyond this file, anything else that registers this interceptor or refers to the old type names probably needs the same update, and that still needs a check. The build's dependency on the network, rx and okio artifacts must expose these names. Callers that construct the interceptor with a Context are not affected.

A test should pin down several things. A POST body must reach the next link byte-for-byte after signing. With candy URIs present, the forwarded request must carry the new URL and every entry from extras as a header. GET must leave the body untouched. A PUT with a positive Content-Length must have its body read and re-supplied. A PUT without Content-Length must pass a null body. A null candyUri must forward the request unchanged. An IOException must yield a single response with status code -1 that carries the exception.